Every screen builds its server request URLs from a hard-coded full address, and the screens do not even agree on one host. In this games-list screen, loading games, deleting one game and deleting all games each carry their own copy. Moving or renaming the backend means hunting through the whole app. All requests should resolve against one shared, configurable base address.

Right now OyunlarActivity calls gonderici.get three times with a literal URL. One call loads the game list from oyunlar.php, sending mid and dil. The other two call oyunsil.php: one adds tum=1 to clear everything, the other adds the game's Id to remove a single entry. Each literal also carries a stray double slash before the script name. Other activities hard-code entirely different hosts for the same app/v2 path. That inconsistency is the real problem. The fix is to reference CommonUtilities.SERVER_URL and append only "/script.php". I'm not adding a local constant or a helper in this activity, because the same switch is happening in MainActivity, LiderlerActivity, YeniOyunActivity, AnaSayfaActivity and others. A single shared base is the point.

Request parameters and response handlers stay as they are; only the URL expression changes. Because I prefix each script name with a slash, the base value must not end in one. Otherwise the doubled slash comes back, and I should check that when the constant is defined. Any leftover literal URLs in files I haven't touched yet still need a sweep. A test should pin down that each of the three calls hits the base plus the expected script name and still sends its mid, dil, tum or id parameters.